EventBus event codes are scattered across activities and fragments as bare integers such as 819, 820, 513, 514, 825, 832 and 13107. Readers can't tell what an event means, and a typo silently breaks delivery. Give each code one shared, named definition and use it on both the sending and the receiving side.

In this order-details screen, onReceiverEvent compares the event code to the literals 819 and 820. On 819 it sets refreshType to 2, and on 820 it sets it to 1. After that it sets SupplierPurchaseFragment.hasEditOrder. The posters live elsewhere. AddSpreadProductActivity sends 819, or 13107 when isAKey is set. AddPurchaseMaterailsActivity and SeePurchaseOrderMaterialsActivity send 820. Nothing in the code ties a sender to its receiver except the same number typed twice. I'm replacing both literals with named constants from a shared EventConstant class and doing the same in every other sender and receiver.

The constants must keep exactly the old numeric values, so posters and listeners I don't touch in this pass still match. SupplierHomeActivity and SupplierPurchaseFragment use them as switch case labels, so they have to be compile-time static final ints. Behaviour is meant to stay unchanged. Any remaining bare 819, 820 or other literal still needs a search across the project. A useful test posts each named code and checks that the handler here ends with the right refreshType.